The TV MIDlet's screens misbehave after the canvas API rename. The splash screen and the language list hand their item lists to the canvas as a header instead of as the main body. The login path calls the old loop-start method rather than showing the loading state. The DeviceProperties and VideoPlayerHolder imports point at packages that no longer hold those classes. The MIDlet should build again, and its splash and language screens should render their lists as body content the way the other screens do.

In TVMIDlet, the splash sequence builds an ItemList holding a SwatchItem, and the language-selection branch builds a list and scrolls it when languageId is "05". Both hand that list to gameCanvas.setHeader, so it lands in the header slot rather than the content area. The other screens, such as EditFormScreen, ItemListScreen2, EntryListScreen and ProgramScreen, are moving from addPopup to setBody for their main item list. TVMIDlet should use that same call so every screen puts its list in one place. Likewise, the tasks (ShowMenuTask, BackTask, ChannelTask and the rest) switch from startLoop to showLoading. The else branch here, which calls EditFormScreen.show and then the loading indicator, must follow, or it won't compile once startLoop is gone. I'm not keeping setHeader or adding a shim, because one naming across all callers is the point.

The imports also need fixing. DeviceProperties now lives under ru.talrolor.config, and VideoPlayerHolder under ru.a.a.d, the parent of VideoPlayer's ru.a.a.d.player package. I should still check that nothing else in the file depends on the old packages. Some things stay as they are: the splash still sleeps 2000 ms, and the "05" scroll still moves by 3. A test should confirm that after startup the splash list and the language list are the canvas body. It should also confirm that the header is untouched, and that the login branch leaves the canvas in its loading state before the credentials are read.